The score-screen builder and the scrolling menu use misleading names for the two title slots. One is called the initial selection in one place and the left icon in another. The other is called bottom and right icon. Both actually hold the title image and the title text. Rename them to say what they are, so readers don't misread how the header is drawn.

Today buildScoreScreen passes a parameter named initialSelection as the third argument to the ScrollMenu constructor, and passes the constant 55 as the fourth. Inside ScrollMenu those arrive as top and bottom, are stored in leftIcon and rightIcon, and are drawn in the paint code. The first is drawn with GMIDlet.drawStoredImage, and its height is subtracted from the menu height and translated past. The second indexes MainCanvas.screenTexts and is drawn in orange as a heading. So neither is a selection or an icon. They are the header image id and the header text id.

This is a pure rename with no behaviour change. The -1 sentinel checks, the height adjustments and the extra 10-pixel offset keep the same logic. The two ScrollMenu fields are public, so every other place that reads leftIcon or rightIcon still needs a look and an update. Callers of buildScoreScreen keep their argument order. A quick check that the score screen header renders the same before and after is enough.